The mine screens (shake, shake history, WeChat info, view-only profile) still pull colors, dimensions and strings from the mine module's own R class. Those shared resources should come from the common UI module's R, so every screen uses one consistent resource source.

In ShakeActivity, the shake-user card background uses color_383a46 from com.fenvetia.du.mine.R. The "摇到的历史" link on the right uses color_FE2B54 from the same place. The card radius already comes from com.module.ui.R.dimen.qb_px_20, so this file mixes two R classes for what look like the same shared resources. I am pointing both color references at com.module.ui.R. This only changes the class being referenced. The names and the meaning stay the same. Local R.id.tv_right and the layout binding stay on the module's own R, because those are module-specific.

The same swap applies to ShakeHistoryActivity, PersonInfoForWeChatActivity and PersonInfoOnlyShowUserInfoActivity, for colors, dimens and strings such as shake_history and fill_remark. Each referenced name still needs checking to confirm it actually exists in the ui module, or the build breaks. I should also check whether the mine module's copies can go, and whether any XML layouts still reference them. The build is the main test. A quick visual check of the card color and the link color confirms nothing shifted.